Two things go wrong on the city square around the newbie guide. When the guide finishes its last task and its closing box is dismissed, the square still ignores taps, so the arena cannot be opened. And a player who logs in again partway through the guide, at task 5, never sees the online gift, although that guide no longer guides them. The gift and the square should both work whenever the guide is not guiding.

At the moment the guide tests only check that, after the last task and the closing box, isGuideOver() is true, guideOverStep is 2 and guideTaskIndex is 7. Nothing checks that the square takes taps again. The gift test seeds a fresh role, so it never covers a role that left the guide halfway. The gift button and its hit area are gated on isGuideOver(). A role that logs back in at task 5 is not over, so the gift stays hidden. When the server answers with index 7, the guide is only moved on and resumed and never lets go. I am changing those checks to use isGuiding(). I am also making the server side end guiding at index 7 and set the top bar's updateList so the button comes back. Finished-but-unanswered state now lives in the guide, not in a separate reported index.

In the tests, I set hero.guideTaskIndex to 5 before entering the square in the online-gift test. The gift must still be taken and then wait its time. In the full guide run, after the closing box and the existing asserts, a tap at 550,150 must bring up RoomController as the current controller. That proves nothing still holds the square's touches.